After finishing a level in a stage, the number buttons on the main screen can mark the wrong level as active. They should unlock the level after the highest one actually completed, not a count of levels that merely have saved info, so progress shows correctly.

Today `etapaDone` fetches `hm` from `Resulter.getInfoMaxLevel` for the current language and stage, then takes `hm.size()` as `max_level` and makes `max_level + 1` active. The map's size counts how many levels have info, which is probably not the same as the highest completed level. If a level has been tried but not passed, or there are gaps, the count lands on the wrong button. The same map stays useful for what each button shows, so I keep passing `hm` to `updateNumberButtons` unchanged.

I'll take `max_level` from `Resulter.getDoneMaxLevel`, with the same language, stage number and `AppInfo.get_MAX_LEVEL_IN_ETAP()` as arguments. I still need to check that it returns the highest done level in the way this screen expects. The call sites that build the buttons at startup probably use the same size-based count and may need the same fix. `updateNumberButtons` also needs a look to confirm it copes when the active level goes past the last level in the stage. A test should use a stage whose map entry count differs from its highest completed level and check which button becomes active.